The catalog row composable no longer compiles. The state holder type `n45`, and similar state types used elsewhere, take a type parameter, but this class still names `n45` bare in its constructor parameters, its helper constructors and the casts inside the variant branches. Kotlin rejects a generic type used without arguments, so the build fails here and in the other files that use these state types the same way. The goal is to get the project building again without changing how any row variant behaves at runtime: focus, selection, isLast and subtitle logic should stay exactly as they are.

Right now `CatalogRowComposable` stores several captured states as untyped fields (`selection`, `reference`, `secondaryTarget`) and recovers them by casting to `n45` before calling `getValue()`. The constructors for variant 0, variant 2 and variant 3 also declare their state parameters as plain `n45`. Since `n45` now takes a type argument, each of those mentions is a "type argument expected" error. Nothing else about the logic is broken. The casts to `CollectionEditorUiState` and `ConnectionsUiState` on the returned value already do the real typing work.

I need to pick a type argument for every occurrence. The code suggests three options. The first is precise types such as `n45<CollectionEditorUiState>` for the UI state. The second is the star projection `n45<*>`. The third is `n45<Any?>`. Precise types would mean working out what each captured state really holds. I can't find that for the edit state, the folder state or the focus state from how they're used here. Those types would also have to line up with every place the states are created and passed in. The star projection is fine for reads, but it turns any setter parameter into `Nothing`. Some of these states are written, not just read. For example, a sibling lambda stores the focus target into the focus state before invoking the callback, and `BoundAction` receives the folder state, probably to write to it. So I'll use `n45<Any?>` everywhere. It keeps reads and writes working, and the existing downstream casts stay as they are.

Generics are erased, so a cast to `n45<Any?>` checks the same thing at runtime as the old bare cast did. I expect no change in behavior. The compiler may report these as unchecked casts. `CallbackForwarder` already carries `@Suppress("UNCHECKED_CAST")` for the same kind of cast, so I still need to check whether this file needs a similar suppression or just tolerates the warnings. Failure modes stay the same. If the state holds something other than the expected UI state, the inner cast still throws `ClassCastException`.

The same fix has to go everywhere the bare form appears in this file. That covers the three constructor signatures (`editState`, `uiState`, `folderState` in variant 0, `focusState` in the variant 2 constructor, `uiState` in variant 3). It also covers the cast of `selection` to the edit state, the `reference` read for `isLast`, the `secondaryTarget` cast used for `BoundAction`, the focus state in variant 2, and the connections status lookup in variant 3. The callers matter too. `KeyRepeatHandler` declares `selectionState` and `focusState` with this type, so it needs the same treatment. The related state types (`ObservableState`, `StateHolder`, `MutableValue`, `ValueState`, `MutableValueState`) appear raw in other lambdas and helpers, including `readBooleanState`, and get parameterized with `Any?` the same way.

One edge case to keep intact is `isLast`. It compares the index against the UI state's `folders.size - 1`, so an empty folder list gives -1 and no row is last. That comes from the value cast, not the holder type, so it doesn't move. The `or` chain feeding `folderChanged` still evaluates all three composer checks.

For verification, the main check is that the module compiles. After that, a focused test should pin down behavior that doesn't depend on types. For variant 0, it should confirm `isLast` holds only for the final folder index and never when folders are empty. For variant 3, it should confirm the subtitle reads the status for the connection's id from the UI state. A state write through the variant 2 focus state should also still be visible on a later read.